The view-binding setup code in our fragments and the binding factory looks up child views through project-private helpers with unclear names, such as `J2.a_2.l` here and `ViewLookup.findChild` elsewhere. Nobody can tell at a glance what these calls do, and different screens use different helpers for the same job. Every binding should look up its child views through the standard AndroidX view-binding lookup instead. The existing behaviour must stay the same: each required view is still checked in the same order, and a missing view is still reported by its resource id.

Today `HistoryDetailFragment` builds its binding with a deep chain of nested null checks. Before each lookup it sets `i2` to the resource id it is about to check, so if any required view is missing, the failure names the first absent one. Some views, such as several of the `TextView`s and one `LinearLayoutCompat`, are only checked for presence and never stored. The rest are cast and passed into the binding along with the root `LinearLayoutCompat`. Every lookup goes through `J2.a_2.l(inflate, id)`. That name says nothing about what the call does, and other files do the same job through `ViewLookup.findChild`. Readers have to open the helper to trust the binding code.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for exactly this purpose. It takes the root view and an id and returns the matching descendant or null. I plan to switch every lookup in this fragment to it and add the import. The casts, the order of the checks, the `i2` bookkeeping and the constructor argument order all stay the same. Only the lookup call changes.

I considered keeping the private helper and just renaming it, or folding everything into one shared wrapper. Either option would still leave project-owned code whose behaviour has to be checked against the library. The library method is already the convention for this pattern, so using it directly takes away a layer rather than adding one. I'm also not regenerating the binding classes here. That would be a much larger change, and the hand-written nested checks carry the `i2` reporting that callers already rely on.

The main risk is a difference in semantics. `findChildViewById` searches the root's direct children with `findViewById` and returns null when the root is not a `ViewGroup`. It therefore never matches the root itself, even if the root has the requested id. I still need to look at what `J2.a_2.l` and `ViewLookup.findChild` actually do. If either one also matched the root, or searched differently, a layout whose root has one of these ids could behave differently afterwards. Here the root is a `LinearLayoutCompat` and all ids are children, so I expect no difference, but I'll confirm it against the layout. The `androidx.viewbinding` artifact also has to be on the classpath. It probably already is if view binding is enabled, but I'll check the build configuration.

The same substitution has to happen everywhere these helpers are used. That includes `ViewBindingFactory` for the launcher, policy and pro screens, `PasswordGeneratorFragment`, and `ItemActions`, which currently imports `app.lookup.ViewLookup`. Once every call site is switched, the old helpers may have no callers left. I'll search for remaining references before deciding whether to delete them, and do that separately so this step stays a straight swap.

A test should inflate each affected layout and assert that the binding builds with the expected views in the expected fields. It should also cover the failure path: if one required view is removed, including a presence-only view like 2131296900, the binding should still fail and report that view's id. The report must name the first missing id in check order, not a later one, which shows the `i2` tracking still lines up with the new lookups.